The balance row in the loyalty widget builds its click intent through LoyaltyModifiers.loyaltyCardIntent(). Neighbouring widget code (the Daltabex row content) already gets the same intent from DaltabexWidgets.loyaltyCardIntent(), so tapping parts of the loyalty widget runs through two different entry points. The balance row's optional sign, its icon and its balance text should all open the loyalty card through that single shared source. The behaviour should stay as it is today.

Today BalanceRowKt's row lambda chains LoyaltyModifiers.loyaltyCardIntent() onto three modifiers with d4.a_2.k. The first is the sign text, which is drawn only when e7.g_2.K(signText) is false. The second is the image built from resource 2131230966. The third is the balance text, which is " " joined to the balance and shaped by d4.a_2.t. DaltabexRowContent already uses DaltabexWidgets.loyaltyCardIntent() for its clickable title, so the codebase has two parallel sources for the same action. I want one.

The fix is narrow. I swap the receiver at all three call sites and leave everything else alone: the modifiers wrapped around it, the u0 wrapping on the sign, the text styles, the maxLines value of 1, and the composer flags (dirtyFlags >> 6 & 14 | 3072, 56/8, 3072/0). I considered keeping LoyaltyModifiers as a thin forwarder, but that keeps the split alive. Moving the callers is clearer.

The same move has to happen in UnavailableRowContent, UnavailableColumnContent and LoyaltyPreviewLambdas, including the doc comment on PreviewRowLambda. After that I still need to search for any other LoyaltyModifiers callers before it can go. I should also check that DaltabexWidgets.loyaltyCardIntent() builds the same action, because any difference would quietly change where a tap lands. A test should render the balance row with and without sign text. It should confirm that the sign shows up only when signText is not blank, and that the sign, icon and balance each carry the loyalty card action.